Every test class has to remember to reset the stub server, and often to log the user session out, before each test. Forgetting it lets failure counts or a logged-in user leak into the next test. Each test should start clean without that boilerplate.

In the poetry tab tests, main2ListsFilledAndOpenPoems calls TestUtil.server().reset() at its start. poetryFragmentFillsListsAndRetriesAfterFailure fetches the server through TestUtil and resets it before queuing two "poetry" failures with failNext. The other suites repeat the same pattern in @Before or @BeforeClass methods, and many also call UserSession.getInstance().logout() before or after each test. This is copy-pasted housekeeping. Any test that leaves it out inherits leftover failures or a logged-in session.

I plan to reset the server and log out in one central place that runs before every test, and have each test take the instance from StubServer.shared(). I still need to confirm which hook does this, so that it runs before the test body. Otherwise the failNext set here would be wiped. Per-suite setup that is not about shared state stays where it is, such as clearing IconLists.previewBitmap and the checkActivities call for WeChat. A good check is to run a test that queues failures or logs in, then a neighbouring test, and confirm the second one sees a fresh server and a logged-out session.